The customers map screen crashes in two situations. The first is when the nearby-customers list arrives before the Google map has finished loading. The second is when the map loads while the location permission is not granted, because turning on the my-location layer throws a SecurityException. The screen should open without crashing in both cases. Customers that arrive early should still appear once the map is ready. When the permission is missing, the my-location dot should simply not be shown. Field users open this screen often, and some of them deny location, so this needs fixing.

In CustomersMapFragment, the observer on customersViewModel.nearbyLiveData passes googleMap straight to AppUtils2.showCustomerOnMap. That field is only assigned in onMapReady, so a list delivered first reaches the helper with a null map. Separately, onMapReady calls enableMyLocation, and that method calls googleMap.setMyLocationEnabled(true) with no check at all. The comment above the call already says it needs a granted permission, but nothing enforces it.

For the timing problem, I'll have the observer return early while googleMap is null. Then onMapReady draws whatever nearbyLiveData currently holds. LiveData keeps its last value, so nothing delivered early is lost. I prefer this to buffering into a separate list: the `customers` field is already filled oddly, since addAll runs once per element. I'll leave that alone here. Later deliveries after the map is ready go through the observer as before. If the value is still null at onMapReady, nothing is drawn and the observer takes over. For the permission problem, enableMyLocation will check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and only enable the layer when it is granted. I'll reword the comment in onMapReady to match. Whether requestLastLocation has its own permission handling still needs a look.

CustomerBriefFragment has the same enableMyLocation body, so it gets the same guard. Its onMapReady also reads viewModel.selectedCustomer without a null check, so it should return early when no customer is selected. A test should open the map fragment without the location permission and confirm no exception. It should also post nearby customers before onMapReady runs and check that markers appear once the map is ready.